The error reporter builds its request bodies and sends them through calls with unclear names (`p`, `r`, `f0`, a field `a` and the types `j_2` and `e_2`). These do not read as the public Gson and Retrofit API that the rest of the class already imports. That makes the error-logging path and the masking of `MessageBody` hard to read, review or change safely. The same cleanup is under way in other parts of the app. The reporter should read as plain Gson and Retrofit code. The fields it sends and the masking behaviour should stay exactly as they are today.

Today `sendErrorLog` builds a `JsonObject` by calling `requestParams.p(key, requestParams.r(value))` for MSISDN, AppDetail, OperationParam and ExceptionMessage. It then starts the call with `.f0(new NoOpCallback(this))`. `reportMaskedRequest` reaches into `requestParams.a.c("MessageBody")` to get an `e_2` node. It casts that node's `i` to `j_2`, calls `o()` for the string, masks it, and writes it back through the same `p`/`r` pair. These read like a property add, a primitive wrap, an enqueue and a string getter, but the names say none of that. So I am mapping them onto `addProperty`, `get`, `JsonPrimitive.getAsString` and `enqueue`. This matches the edits elsewhere, such as `NotificationAddClickListener` and the Room DAO. I am not adding a helper layer, because the public API already says what is meant.

The edge cases must stay as they are. If `MessageBody` is absent, `get` returns null, the cast passes, and `getAsString` throws. The surrounding catch swallows that, so nothing is sent, just as with the old null-guarded lookup. A non-primitive `MessageBody` throws `ClassCastException` and is also swallowed. Bodies shorter than four characters still fail in `substring`. `replace` still swaps every match, and the caller's object is still overwritten. I am keeping those comments and updating the one that names `o()` so it refers to `getAsString()`. `addProperty` with a null string stores a JSON null. That is probably what the old wrapper did too, but it needs a check.

A test should check four things. First, that `sendErrorLog` sends exactly those four keys with the versioned AppDetail string. Second, that `"12341234"` is reported masked as `"XXXXXXXX"`. Third, that a missing or too-short `MessageBody` reports nothing. Fourth, that the caller's `requestParams` ends up holding the masked value.